Receipts from the serial printer come out incomplete. Text always prints at normal size even when a line asks for wider or taller characters, QR code lines print nothing, and a cut command never cuts the paper. Leftover formatting from an earlier job can also carry into the next one. Each print job should start from a clean printer state. Font size settings, QR codes with their requested size and error-correction level, and paper cuts should all actually reach the printer. This matters because receipts with QR codes and an auto-cut are what the stores expect.

The print job builds one ESC/POS buffer and sends it in a single write. Several places in that buffer are empty byte arrays, so they add nothing. There is one at the very start, where the printer should be reset. There is one after the reverse-video setting on text lines, where the character size belongs. There are four before the QR data is stored and one after it. And there is one in the Command 7 branch. Alignment, bold, underline, reverse, the QR store command with its computed pL/pH and the line feed are already real commands. So the symptoms come from these gaps and not from how the JSON is parsed.

I want to fill each gap with the standard command rather than add a new layer, because the surrounding code already writes raw bytes inline. ESC @ goes at the start. GS ! goes on text lines, built from fontWidth in the high nibble and fontHeight in the low nibble. For QR codes, the GS ( k functions select model 2, set the module size from qrSize and set error correction from qrLevel (which defaults to 0x30). Then, after the data is stored, the stored symbol gets printed. Command 7 gets GS V 1. The size byte assumes fontWidth and fontHeight stay small. Values that don't fit in a nibble would shift into the other field, so I should check how they are read from the line data. The QR settings are cast straight to a byte, so out-of-range input is truncated to its low byte.

The existing test has to change, since the output now starts with 0x1B 0x40 and carries 0x1D 0x21 0 after the reverse setting. I'll extend the test with a Command 7 line and expect 0x1D 0x56 1 at the end. That pins the full byte stream from init to cut. A separate QR case would also be worth adding to fix the order of model, size, level, store and print.